When posting a question to a specialist fails, the "please wait" dialog stays on screen and the user is stuck. This happens when the server rejects the question, and also when the question saves but its attachment upload fails. In both cases the app should release the user. After an attachment failure, the user should be taken back as if the question had been posted, since it is already saved.

In the response handler in AskASpecialistActivity, a successful question response calls uploadFileForRecord with the new question id. Any other response only shows the "Error occurred while sending your query" toast, so the progress dialog never goes away. I'll add dismissPleaseWaitDialog() in that else branch. The user stays on the screen with their input intact and can try again.

The attachment-failure callback has a similar gap. It shows the "Attachment Uploading Failed" toast and then does nothing more. As the comment there says, the question is already saved at that point. So I should treat it like a completed post rather than a failure: dismiss the dialog, call sendBroadcast(), set RESULT_OK, and finish(). That lets the caller refresh and show the new question, and the toast tells the user to edit it to re-attach. I should check that this matches what the success path of the upload does, so the two paths end the same way.

A test should check that the dialog is dismissed on an error response and that the activity stays open. It should also check that an upload failure dismisses the dialog, broadcasts, returns RESULT_OK and finishes. The catch block after that callback probably still needs a look for the same dialog leak.